The table operations (the shared base for table edits, the resize base, table modification and item removal) only work when the table's cells are `TextCell`s. If an operation is started from any other kind of canvas component sitting in a table cell, the operation never picks up its cell. It then fails or does nothing. Tables can hold other cell kinds, and those cells should support the same edits, undo and redo as text cells. The operations should accept any canvas component that occupies a table cell, not just text cells.

Today `AbstractTableOperation` takes a `ModelElement` and resolves its `cell` field in two ways. An `ActionWrapper` contributes its `getCell()`, and an element that is a `TextCell` is cast and used directly. Anything else leaves `cell` unset. The rest of the class is typed the same way:
- the `originalCells`, `newCells` and `snapshotCells` matrices,
- the `cells` list,
- the loop variables used when saving the original state, restoring it and saving the new state,
- the abstract `applyToTable(TextCell, CellGroup)` hook that subclasses implement.

So the whole undo/redo machinery assumes every table cell is a `TextCell`.

That assumption is the problem. A table cell can be some other canvas component, and the constructor then silently ignores it. Whatever the matrices and the cast paths read from `table.getCellMatrix()` are also narrowed to `TextCell`. I want the type at every one of these points to be the general one all cell kinds share, `CanvasComponentModel`. That way any component in a cell flows through capture, restore and `applyToTable` unchanged.

I could instead add more `instanceof` branches for each concrete cell class, or add a separate operation hierarchy per cell kind. Both would repeat the same matrix bookkeeping and keep breaking whenever a new cell kind appears. Widening the declared type keeps one code path. The logic itself doesn't depend on text-specific behaviour: it stores live instances, resets dimensions, and copies layout values back from `originalTable`.

Some assumptions need checking before I commit to this:
- `ActionWrapper.getCell()` and the cell matrix on `CellGroup` must return something assignable to `CanvasComponentModel`. `TextCell` is probably one of its subtypes, but I still need to look at both signatures.
- The constructor checks `ActionWrapper` first, so a wrapper still resolves to its inner cell.
- Any other element still leaves `cell` null, as the Javadoc says. Only the wording of that comment changes.
- `getSourceElements` keeps its `instanceof ModelElement` filter. If `cells` holds a `CanvasComponentModel` that isn't a `ModelElement`, it is skipped rather than cast blindly.
- Before any cells are recorded, the table itself remains the source.

The change has to go further than this file. Every subclass overrides `applyToTable`, so each one must switch to the new parameter type or it won't compile against the abstract method. The sibling operations need the same widening: `AbstractTableResize` with its `primaryCell` and its cell matrices, `ModifyTableOperation` with its memento matrices and `affectedCells`, and `RemoveTableItemsOperation`, including its constructor taking a list of cells. Otherwise a non-text cell would pass through one operation and fail a cast in the next. While I'm in those files, I'll also drop the duplicated `ModelElement` imports they carry.

Tests should pin down three things:
- Constructing an operation from a non-`TextCell` canvas component found in a table sets `cell`. Doing the same through an `ActionWrapper` still yields the wrapped cell.
- An execute → undo → redo round trip on a table with mixed cell kinds restores the same live instances at the same positions, with the original layout values after undo and the new ones after redo.
- An existing all-text-cell table behaves exactly as before, so the widening introduces no regression.